The smart home screen's binding still treats its included toolbar at slot 5 as an OnboardingToolbar. Other screens now include the toolbar_with_back layout through ToolbarWithBackBinding. This screen should bind its header the same way, so the cast and the change callbacks line up with that binding type.

SmartHomeBinding2 passes bindings[5] to its SummaryBinding super constructor cast as OnboardingToolbar. In onFieldChange, local field 0 is routed to onChangeToolbar, which also takes an OnboardingToolbar. ListWithBackBinding includes "toolbar_with_back" and observes its contained binding as a ToolbarWithBackBinding, and UsageFragmentBinding passes a ToolbarWithBackBinding for its toolbar. This screen is probably moving to that same include. If so, the OnboardingToolbar cast on bindings[5] is the wrong type and likely fails with a ClassCastException.

I will change the type in all three places: the constructor cast, the cast in onFieldChange case 0, and the onChangeToolbar parameter. The slot index, local field 0, and the dirty-bit handling stay as they are. I still need to check that SummaryBinding's constructor and its toolbar field accept ToolbarWithBackBinding, and that the layout for this screen really includes toolbar_with_back at that slot. A test should inflate the screen and confirm the toolbar field is a ToolbarWithBackBinding. It should also confirm that a change in the toolbar's field 0 marks this binding dirty.